The attaches preview plate no longer fits the plate base contract, which now exposes the plate id as a property and renames the pooled-view lookup. The plate needs to follow that contract again so it compiles and is still matched and reused by its id.

Today AttachesPreviewListPlate overrides getPlateId() as a function that returns "attaches_preview_plate". To find a view it tries the RecyclerView already in the container first, then getPooledView(plateId), and only then inflates a new one. The delegate now matches a view's tag against plate.plateId, a property. So the base plate class probably declares plateId as an abstract property and calls its pool accessor obtainPooledView. A function override no longer has a member to override, and the old accessor name no longer resolves.

I can make the smallest fix: turn the override into a property getter that returns the same string, and call obtainPooledView in the same fallback chain. The id string has to stay exactly the same, because views are tagged and pooled under that key. Other subclasses such as SmartReplyListPlate probably need the same edits, and I still need to check that. A test should pin down two things: the plate exposes plateId as "attaches_preview_plate", and a pooled view under that id is reused before inflation.